In the VPN status and deadline-handling code, several class and field names do not match what they do. The probe is really a client that asks for guest access using guest profile settings. The "rate limited" status covers any limited-access result, with several reasons. The "mode" field holds an access level, and the primary and secondary deadlines are a profile window and a grace window. These misleading names make the retry and expiry logic hard to follow. I want them renamed to match their roles, with no change in behaviour.

When the last status from `guestProfileSyncCoordinator` is not a `FullAccessStatus`, the status task builds a `ProbeTask` from a `ProbeSetup`, the shared instance, the guest configuration store, `telegramOnly` and 64, then calls `run(null, noCancel, true)`. It then branches on `RateLimitedStatus` and its reason ordinal. That status is probably more than a rate limit, since some reasons retry and others give up. After a grant that matches the request, it stores the granted `AccessLevel` in `service.lastMode`. "Mode" hides that the field holds an access level. "Probe" hides that the object is the client that requests access from the authority.

I am doing a pure rename and not a redesign. The names change to `AuthorityClient`, `GuestProfileSource`, `LimitedAccessStatus` and `lastAccess`. The constructor arguments, the `run` call, the ordinal checks, the `stopAndCleanup` path and the `attemptCounter` reset all stay exactly as they are. I keep both construction sites in this file identical so they cannot drift apart. Changing logic now would mix a semantic change into a naming change and make review harder.

Other code depends on these names and has to move with them. `DispatchTask` reads `primaryDeadline` and `secondaryDeadline`, which become `profileWindow` and `graceWindow`. It also writes `lastMode` on transport credential expiry and queues a `ServiceGenerationTask`, which becomes `VpnServiceTask`. The service class itself, and probably other users of these types, still need a look so that nothing refers to the old names. Tests should pin down the current behaviour. A limited status with ordinal 1 or 2 should give up, and ordinals 0, 3 and 4 should retry. A matching grant should store the granted level and reset the attempt counter to zero. A mismatched grant should still stop and clean up.